In the daily award progress builder, some local names are confusing. The award entry for each node is called `list`, though it is a single award and not a list. The node's image view is called `jd`, which says nothing about what it holds. Readers of the loop and of the click handler that opens the award dialog keep stumbling over these names. Please give them clear names without changing behaviour.

The loop over `activityAwardLists` takes each `Tasks.ActivityTask.ActivityAwardList` into a final local named `list`. It passes that value's status, activity and target to `DailyTaskItem.computeStatus`, picks the open box icon when the result is 2 and the closed one otherwise, and captures it in the anonymous click listener that calls `showActivityAwardDialog`. The inflated node's `ImageView` is called `jd`, and its only use is setting `R.drawable.icon_jd`. Neither name tells a reader what the thing is. I'll rename them to `award` and `nodeImage`, which match the element type and the `R.id.node_image` id. The same kind of cleanup is going into sibling fragments, where `award` is already the loop variable name in the arena award loop.

This is a pure rename. `award` has to stay final because the listener captures it, and I must update every reference: the three getters fed to `computeStatus` and the dialog call inside `onClick`. I also need to confirm that nothing else in the enclosing method already declares `award` or `nodeImage`, so there is no shadowing or clash. Behaviour is unchanged, so no new test is needed. Building the project and tapping a box to check that the right award dialog opens is enough.